The view-binding classes keep each clicked view in a field named after a raw numeric resource id, for example view2131230907 in the bookshelf fragment's binding. A reader cannot tell which view such a field holds. The fields should carry names that say which view they hold, such as the read-history icon, so the bind and unbind code is easy to follow and check.

In BookShelfFragment_ViewBinding the constructor looks up R.id.iv_read_history and stores it in view2131230907. It attaches a DebouncingOnClickListener that calls readHistory. unbind then clears that listener and nulls the field. The number tells a reader nothing about which view it is. Elsewhere the same id shows up under different numbers; in the other binding classes rel_back appears both as view2131231034 and as view7f08013a. So the numbers are no help for matching a field to its view. I will name each field after the view id it holds, view_iv_read_history here, keeping a view_ prefix so it does not look like the target's own fields. Nothing else changes: the lookup, the listener and the unbind order stay the same.

The field is private, and each class uses it only in its own constructor and unbind. The risk is a missed occurrence, which would stop the class from compiling. I must rename all four places the field appears, plus any comment that mentions the old name, as the PolicyActivity comment does. The same renaming applies to the other binding classes. A compile check covers this, and a quick bind/unbind test should confirm the click still reaches readHistory and that unbind clears the listener.